In the attachment panel, attachments should be grouped under one page header per page: a row shows the header only when the row above is on a different page. Today this grouping is not reliable, so headers appear wrong or repeat for every row.

The view holder decides whether to hide a row's page header by comparing item.mPositionItem at position − 1 and at position. The loop that builds searchResults never fills that list, though. It only sets mPageIndex, after setPageIndex so that annotation-backed items report the annotation's page, and mIndex. The comparison therefore has nothing to work with, and it probably fails or behaves wrongly here. My fix builds one list before the loop and hands it to every item. Each item appends its own mPageIndex right after that value is read, so entry i is the page of row i. Sharing one list avoids giving each item a growing copy. This only works if the adapter position lines up with the loop index i, which is worth checking in the adapter.

The view holder's test also has to change from == to equals. The entries are boxed Integers, so == compares references. That only happens to work for small cached values, and rows on higher pages would wrongly show separate headers. A test should cover several attachments on the same page, a page change between rows, and page numbers above 127.